Several Hilt-injected fragment bases, including the payment-by-code bottom sheet base, still rely on a project-local component interface and build Hilt's fragment context wrapper themselves. That ties them to details Hilt does not expose for outside use, so they do not line up with the real Hilt API. I want these bases to use Hilt's own component-manager contract and Hilt's supported way of making the fragment context wrapper. The wrapped context, the one-time injection on attach and the context-fix flag must keep working exactly as they do now.

Today `LanvaRioPaymentByCodeBsBase` extends `BottomSheetDialogFragment` and implements `components.GeneratedComponent`. It creates a `ViewComponentManager.FragmentContextWrapper` with `new` in two places. `onGetLayoutInflater` wraps the parent inflater and clones it, so views inflated by the sheet see the wrapper as their context. `ensureContextWrapper` wraps `super.getContext()` once and reads `ContextFixFlags.isDisabled` at that moment. The trouble is that the wrapper's constructor is Hilt's internal business. Its supported entry point is `FragmentComponentManager.createContextWrapper`. The local interface also duplicates `dagger.hilt.internal.GeneratedComponentManager`, which is the contract Hilt expects fragment bases to implement.

I could keep the local interface and put an adapter behind it, but that leaves two contracts to keep in step. So I'll implement `GeneratedComponentManager<Object>` directly and build both wrappers through the factory. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`. In `ensureContextWrapper` the field stays typed as `FragmentContextWrapper`, so I cast the factory's result. That cast assumes the factory returns that concrete type, which is probably true but worth confirming. I also need to check that the existing component accessor matches the method `GeneratedComponentManager` declares. The `wrapperEnabled` flag is still computed only on first wrapper creation.

The sibling bases, the payment-method sheet, the discount sheet and `BaseHiltFragment`, need the same import and wrapper changes so they all share one pattern. A test should check three things: the inflater's context is a fragment wrapper around this fragment, a second call to `ensureContextWrapper` keeps the same wrapper, and injection still happens only once on first attach.